Call sites read strings and colours through `ResUtils.c(...)` and `ResUtils.a(...)`. These single-letter names say nothing about what they return, so the code is hard to read and review. Callers should use descriptive names, `ResUtils.getString` and `ResUtils.getColor`, everywhere those lookups happen.

In `SearchLessonFragment`, the search tip toast gets its text from `ResUtils.c(R.string.VT_LearnRecord_SearchTip)`. The picker callback sets the text colour with `ResUtils.a(R.color.grey_800)`. Other classes use `ResUtils.c` the same way for string resources: `SelectFixTimeBean`, `ReserveOkDialog`, and `TicketLog`'s limit strings. From a call site alone you cannot tell that `c` returns a string and `a` returns a colour int. I am switching each caller to the readable `getString` and `getColor` names.

This is a rename only. Argument types and return values stay as they are, so behaviour should not change. The string passed to `ToastUtils.f` and the colour given to `setTextColor` must be the same values as before. `ResUtils` needs to expose these names, and that still needs a check. I also need to search the whole project for remaining `ResUtils.c` and `ResUtils.a` calls, so I don't leave a mix of old and new names. A compile plus a quick check of the toast text and the picker colour is enough to confirm it.